The TransactionType adapter, along with the other Gson adapters, is written against unclear single-letter types such as x, p_2, q_2, o_2, w and v, with calls like h(). This makes it hard to read and to maintain, and hard to tie to the Gson API it depends on. The adapters should use Gson's real serializer, deserializer and JSON element types by name. The tag mapping and null handling must not change.

Today TransactionTypeAdapter implements x<TransactionType> and p_2<TransactionType>. Its deserialize takes a q_2 and an o_2 context and switches on json.h(). The BRADERIO tag maps to BRADERIO, the TOPUP tag maps to TOPUP, and everything else, including an unknown tag, maps to QR. serialize wraps src?.tag in v(...), so a null type passes null through. The names tell a reader nothing, even the doc comment says "hands null to v", and two of the sibling adapters use a different unclear set again (x6.w_2, o, p_2 and others). I want every adapter on the named Gson types: JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with asString in place of h().

I am swapping names only and leaving the logic alone, because the goal is readability. The when branches, the QR fallback and the nullable tag passed into JsonPrimitive all stay as they are, and the comment gets updated to name JsonPrimitive. The same rename goes across TransactionStatusTypeAdapter, PaymentTypeAdapter, TransactionCodeTypeAdapter and InfoActionTypeAdapter. Anywhere these adapters are registered with Gson probably needs a check too, to be sure it compiles against the same types. A test should pin round-trips for each TransactionType, confirm that an unknown tag deserializes to QR, and confirm that serializing null still goes through JsonPrimitive without a crash.